The null checks in the collage save runnable go through an unclear helper, `se.i_2.e`, whose arguments are in reversed order. The goal is to use the standard Kotlin intrinsics instead, so the checks read clearly and match the rest of the codebase. Behaviour should stay the same.

At the top of `run()`, `CollageSaveCallbackRunnable` null-checks its three captured values: the `images` list, the `CollageImageActivity` and the `savedCallback` function. Each check calls `se.i_2.e` with the name string first and the value second. The name says nothing about its purpose, and the argument order is the reverse of the usual convention. Other classes are moving to `Intrinsics.checkNotNullParameter(value, name)`, so I am doing the same here for consistency.

I keep the label strings "$images", "this$0" and "$savedCallback" exactly as they are, and I swap the argument order to value first. That means the only new import needed is `kotlin.jvm.internal.Intrinsics`. I probably shouldn't delete `se.i_2` until I have checked whether anything else still calls it. The behaviour to confirm is that a null value still throws, and that the exception message carries the same parameter name.